The hair dye consultation panel is out of step with the camera library's effect-apply API. It still builds its colour settings with the old effect-settings helper and opens the apply builder through `createBuilder`. The other consultation and multi-brand panels are moving to one consistent builder entry point and settings types. The hair dye panel should use the same API as its siblings so the project builds cleanly against the updated library.

Its behaviour must not change:
- The selected palette colour, with its shine, still maps one-to-one.
- Effect data is still saved before the effect is applied.

When a filter is present and items are selectable, the panel builds a single colour primitive from the SKU unit, beauty mode and palette page. If that primitive is null it stops. Otherwise it sets shine from `shineSeekBar` and adds the primitive to a list. It maps the lone palette guid to that list through the old settings class's static `mapColors`. It then gets an `ApplyEffectCtrl.Builder` via `createBuilder(getBeautyMode())` with an empty pattern guid, the palette guid, the colours, the shine and the built settings. Finally it calls `PanelDataCenter.saveEffectData` with `getEffectData(0)` before applying.

The camera library's builder entry point and settings class are being renamed across the panels. Sibling panels such as the skin toner and mascara panels switch to `newBuilder`, so this file has to follow. The settings type here becomes the face-contour effect class. I make the smallest possible switch: swap the import, the builder type, the static `mapColors` call and the builder factory method. Every chained setter stays as it is. I could keep a forwarding `createBuilder` alias in the library so this panel would not need touching, but that would leave two entry points. The point of this work is to end up with one. I also need to confirm that nothing else in this file still refers to the old settings class, since its import goes away. The other callers of `createBuilder` across the project probably need the same treatment.

The null-primitive early return and the save-before-apply order must survive exactly. That order is the documented reason effect data persists even when applying fails. A test should check three things:
- The saved effect data for the hair dye mode carries the selected palette guid, an empty pattern guid and the slider's shine value.
- The colour mapping still pairs exactly one guid with exactly one colour.
- Effect data is still saved when the later apply step throws.